In CindyFunctionFactory, the field-lookup branch stores the fetched field value in a local named `obj`. The name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `clazz` contains no character 40 (an opening parenthesis), the code looks up a public field of that name on `this.dispatcher`'s class through `getField`, reads it, and casts it to `Observable`. It adds the result to `result` only if it is an `ObservableFlag`, wrapping it with `AppFactory.wrap`. Any exception is caught and logged at debug level, and nothing is added. The local holding the field's value is called `obj`, which is a poor fit next to the `Field f` it comes from. I'm renaming it to `value`, which reads naturally as "the field's value". The same kind of generic-name cleanup is under way in other classes.

Only the declaration, the `instanceof` test and the cast inside `AppFactory.wrap` refer to this local, so those three places change. Control flow, the caught exception, the log message and the existing comment all stay as they are. No test should need to change. Existing behaviour is enough to check: a field holding an `ObservableFlag` is added wrapped, and a missing field adds nothing.